Downloaded wallpapers are not saved properly. The target file ends up being the wallpaper directory itself instead of a dated image file, and parsing a split string keeps only its empty tail. Each download should produce its own timestamped JPEG file, and trailing empty parts should be trimmed.

In the parsing step, the code walks the split pieces backwards with a list iterator until it finds the last non-empty string. It then calls CollectionUtils.drop with nextIndex() + 1. That discards everything up to and including the last meaningful piece and keeps only the empty tail, which is the opposite of the intent. Using take with the same count keeps the leading pieces through the last non-empty one. That is the usual "strip trailing empties" behaviour and needs no other index change. Edge cases a test should cover are input with no trailing empties, where the whole list is kept, and input with several trailing empties.

When saving, the code deletes any old wallpaperFile and then assigns wallpaperDirectory.touchFile(). That touches the directory path rather than creating an image inside it. I will build the name from "wallpaper-", dateTimeString and ".jpg", and touch that child of moduleDirectory. The timestamp keeps each save distinct. I still need to confirm that moduleDirectory is the intended parent and that later code, such as the preferences update, uses the returned file.